The gallery's `pendingRestore` flag is misleadingly named. It is set after markup returns and cleared when the user picks replace or add, or cancels the replace-or-add dialog (127). So it really tracks whether that dialog is still owed to the user. It should say so, so that resume handling is not misread.

Today `ShowControlsTask.run` does nothing unless the fragment is ready. When ready, it calls `restorePendingPage` if `pendingRestore` is true, then `showControls`, then sets `pendingRestore` to true. The replace and append click listeners clear the flag before their work starts. `DialogCancelListener` clears it and calls `cancelPendingRestore`. Read that way, the flag means "the replace-or-add dialog (127) is pending and should reappear". The helper call in the true branch probably drops a stale copy before showing again. The word "restore" and the class comments point readers at page state instead. I want the field renamed to `replaceDialogPending` and the comments rewritten around dialog 127, with the cancel path's follow-up prompt (128) described as well.

This is a rename, not a behaviour change. Every read and write must move together: the field declaration in `GalleryFragment`, this task, both click listeners, the cancel listener, and probably an `onResume` check that still needs a look. I am leaving `restorePendingPage` and `cancelPendingRestore` as they are to keep the scope narrow.

Tests should pin down the following:
- the flag is true after the task runs on a ready fragment;
- it stays untouched when the fragment is not ready;
- choosing replace or add, or cancelling, clears it;
- resume re-shows the dialog only while it is set.